Several Robolectric test classes each carry their own private helper that waits for the SDK's background task work and the main looper before asserting. The copies have drifted. Some wait on only one task handler, and the repeat counts differ. Tests should share one waiting routine so that every suite waits for the same things in the same way.

In MainMessagingServiceTest, drain() takes the default instance from SdkInstanceManager. It collects two task handlers into a set: the instance's own, and the one SdkInstanceRegistry.forInstance keeps for push. The registries live as long as the JVM, so that second handler may belong to an earlier test's instance. Three times over, drain() submits an empty task to each handler, blocks on it with a ten-second timeout, then idles the main looper. JsPushAndStatusCallsTest and TestCampaignPushTest have near-copies, the latter repeating four times. The in-app settle() helpers wait on a single handler only, so work posted to the registry's handler can still be in flight when they assert.

I'll move this loop into one internal drain(instance, times = 3) in the shared test-support file that already holds pointDataCenterAt. Each suite's helper then becomes a one-line delegation, and TestCampaignPushTest passes 4 to keep its count. I could make the helper read the default instance itself, but the in-app tests hold their own instance reference, so taking it as a parameter fits every caller. In this file the imports for SdkInstanceRegistry and TimeUnit become unused and should go. The existing tests should pass unchanged; that is the check.